Across the chat code, the chat type is checked and passed as bare numbers: 0 means group and 1 means one-to-one. In SearchAdapter the avatar choice tests `getChattype() == 0`. Readers have to guess what the digits mean, and a typo would quietly show the wrong avatar. The type should be expressed through shared, named values.

Today SearchAdapter's getView path compares `chatEntity.getChattype()` with the literal 0. If it matches, the header gets a group URL through `setGroupUrl`. Otherwise it gets a single-contact image through `setImageResource(url, name)`. The same 0/1 convention is repeated by hand in the recent-contacts adapter and activity, the search activity, the chat home pager, and the places that start a chat or build a ChatEntity. I want one shared definition, `Constants.CHAT_GROUP` and `Constants.CHAT_SINGLE`, in `com.jh.ccp.Constants`. I also want every call site to use it, so each call site no longer carries its own copy of the numbers.

Here I only import Constants and swap the literal for `CHAT_GROUP`. The else branch stays as it is, so any non-group type still gets the single avatar. I'm not narrowing it to an explicit `CHAT_SINGLE` check the way RecentContactAdapter does, because that would leave other types showing a stale recycled header.

The values must stay 0 and 1 to match what is already stored. A test should confirm a group entity still gets the group avatar and any other type gets the single one.